Activities and fragments fetch the signed-in account through several differently numbered accessors, such as getDefaultAccount2 and getDefaultAccount3. The class settings screen should use the single standard accessor, like the other screens, so that every caller reads the current user the same way.

In the class settings screen, the creator check for a type 1 class compares classRoom.getCreatePersonID() with getDefaultAccount2().getUserId() converted to a string, and also requires isLoggedIn(). When it passes, canExitClass becomes false and the rename and avatar controls are shown. The numbered accessor is one of several variants used across the codebase: getDefaultAccount2 in activities and getDefaultAccount3 in ClazzMemberFragment. The same cleanup moves all of them onto getDefaultAccount. I switch this call too and keep the comparison and the string conversion exactly as they are.

This only holds if getDefaultAccount returns the same AccountData here as getDefaultAccount2 did. That needs checking in BaseActivity before the numbered variant goes away, including how each behaves before login. The comparison is evaluated before isLoggedIn(), so a null account would fail before the login check is reached. A test should confirm that the creator of a type 1 class still sees the name layout and cannot exit, and that other members still can.